The loading view sizes its dot ring and rounded background differently from its other dimensions. The dot radii and corner radius keep the exact density-converted value, but these two radii are forced to whole pixels. They should be converted the same way so the geometry stays consistent on every screen density.

In the constructor, maxDotRadius, minDotRadius and cornerRadius take the result of DensityUtils.dp2px directly. dotRingRadius and backgroundRadius cast that same result to int, both at construction and when a non-empty loadText enlarges the background to 50dp. If dp2px yields a fractional pixel value, the cast drops the fraction for these two radii only. The ring and background can then sit slightly off relative to the dots and corners on non-integer densities. The casts also make it look as if these fields need a different type from the others. I want every dp conversion in this class handled the same way, so I drop the casts in all three places rather than add rounding to just these two.

This only compiles if the field types and dp2px's return type agree. I still need to check those declarations and any other callers that relied on the cast. A test should check that on a fractional density both radii equal dp2px(20), dp2px(45) and dp2px(50) exactly, matching how the dot radii are computed.